Several accessors in the app have names that say the wrong thing. For example, the SMS invite text is read through a getter called getSortOrder, and a comment has to explain that. Give these accessors names that match what they hold, so callers like the invite screen read correctly and the names stop misleading whoever works on the code next.

In InviteFriendsList, the send button reads the invite text through MeetApp.getInstance().getSortOrder(). A comment admits this is really the smsText from the login answer. The page request calls ContactsLoader's start3, a name that says nothing. The same kind of problem runs through MeetApp: the HttpTransport is called objectCache, the image cache getter is getBitmapCache, the captcha flag goes through markReady/isReady, and sessionId hides behind getPromoCode. I'm renaming these to say what they are, so here the call becomes getSmsText and ContactsLoader's entry point becomes start. With the real name, the explanatory comment only needs to say the text comes with the login answer.

This is a pure rename. The sender still loops over the adapter and uses SmsManager as before. Every caller has to move in the same step, including AppNavigator, UsersGallery and probably others, and the MeetApp and ContactsLoader declarations must change too or the build breaks. A test should check that sending invites still uses the text stored from the login response.